Editing special services (special meal, wheelchair, infant in arms) across multiple flight segments goes wrong. Unchecking one segment cancels the service on every selected segment instead of just that one. A newly checked segment can be sent as an add several times. Cancels can pick up service lines from other flights. Unticking "apply to all passengers" does not turn all-passenger mode off. After an all-passenger add, the last passenger stays as the current one. The default wheelchair option is preselected but carries no code. Each edit should touch only the segments and passengers the agent actually changed.

The edit path walks each `legCheckBox` in the segment controls and, inside that, each string in `selectedSegments`. When a segment that matches a selected string has been unchecked, it sets op type 502 and calls `sumbitCancelRequest` with the service name. That method does its own full walk over every control and every selected segment and cancels wherever the flight numbers match. So unchecking one leg cancels the service on all legs that had it. The add branch is just as loose. It fires for a checked box whenever the current selected-segment string does not match. With two selected strings, one checked new leg can be sent as an add twice. A leg that matches one string can also be re-added while the loop is on the other string.

For the cancel, I will keep the one-argument `sumbitCancelRequest` as a thin wrapper that passes null. Then I add a two-argument form that takes the segment to limit the cancel to. Inside the walk, a match also needs `onlySegment` to be null or the same `Flight` object as the control's data provider. I compare by reference because both come from the same controls' data providers. Null keeps the old behaviour for other callers, which I still need to check. The three `screenSource` cases (800, 801, 804) pass `flightSegment`. I could rewrite the cancel logic inline in the edit loop instead, but that would duplicate the list reset and `submitRequest` draining that the method already owns.

For the add, the condition becomes "checked and matches no selected segment". A small helper, `matchesSelectedSegment`, loops over `selectedSegments` using the same `getselecteFN` comparison with a null guard on the flight number. A `break` after `submitSSRRequest()` and `requestSent++` ensures the add goes out once for that leg, even though the inner loop is still over the selected strings.

The delete side has a related leak. When collecting line numbers into `ssrDeleteLineNumbers` and `ssrLineNumbers`, nothing checks that the line belongs to the segment being processed. I will also require that `flightSegment`'s flight number equals the inner `flight`'s flight number. That way a cancel on one leg cannot queue lines from another flight. `flightSegment.getFlightNumber()` is called without a null check there. The callers already filter on non-null flight numbers, but that is worth confirming.

There are three smaller fixes. The `APPLY_TO_ALL_PASSENGER` case sets `isAllPassenger = true` on every change, so unticking it has no effect. It should take `isChecked`. In `addSSR`'s all-passenger loop, `setFirstNIN`/`setLastNIN` are overwritten per passenger and never restored. I will save both before the loop and put them back after it, so the single-passenger context survives. In the wheelchair radio setup, when `selectedSegments` is empty, the first option is checked with no code set. So I call `setCode(getWheelchairOptionCode(wheelchairOption, wheelchairOptions))` at that point, the same as a user's own selection would. I am assuming that helper returns the same code the change listener would set.

Tests should pin down several cases. With two selected segments, unchecking one produces exactly one cancel, with line numbers only from that flight. With two selected strings, checking a new leg produces exactly one add, and a leg already matching a selected string produces none. Toggling "apply to all passengers" on then off leaves it false. After an all-passenger add, the first and last NIN match their values from before the loop. Opening wheelchair with no prior selection and submitting sends the first option's code.